CustomManager's public API has been renamed: siteInfo becomes siteInfoLive, and refreshUserInfo becomes refreshCustomInfo, among other names. The KYC settings screen still uses the old names, so it no longer matches the shared manager. Update it so it builds and behaves as before.

Right now KYCSettingFragment reads CustomManager.siteInfo.value in initView to get completeRegis. When completeRegis is false, it clears llContainer and rebuilds the form in a fixed order. After a submission succeeds, when res.data is true, it calls CustomManager.refreshUserInfo() before closing and opening the success screen. CustomManager now exposes its site info as siteInfoLive and its profile refresh as refreshCustomInfo, which is the same refresh rename that wallet-password and games screens pick up. So both call sites here have to move to the new names.

I am only swapping names. The null-safe let on the site info stays, the true == res.data check stays, and so does the refresh-then-finish order. I should confirm that siteInfoLive.value has the same type, with completeRegis on it, and that refreshCustomInfo probably refreshes the same user info the old method did. A test should check that the form layout still follows completeRegis and that a successful submission still triggers the refresh.